The layout resource holder class `LayoutRes5` exposes only a few WeWork layout IDs. Other code needs to reference more layouts: the content layout, the forward dialog layout, the mail file card, and the `w1` and `y1` layouts. These IDs should be reachable through this class, consistent with the existing entries.

`LayoutRes5` is a final class of `public static final int` fields. Each field simply re-exports a value from `com.tencent.wework.R.layout`, such as `common_dialog_layout` or `conversation_list_fragment`. The class closes its brace on the same line as the last field, so appending entries means moving that brace onto its own line. Code elsewhere that wants the content, forward-dialog, mail-file-card, `w1` or `y1` layouts has no constant here to use. I add fields following the same pattern rather than having callers reach into `R.layout` directly, which keeps every layout lookup in one place.

Naming is mixed. Two of the new fields are uppercase (`CONTENT_LAYOUT`, `FORWARD_DIALOG_LAYOUT`) while the rest keep the resource name. Callers in the other changed files probably expect those exact names, so I keep them. What `w1` and `y1` refer to is unclear. I still need to confirm that each referenced resource exists in `R.layout`, or compilation fails. A test only needs to check that each constant equals its `R.layout` counterpart.